The effects screen's CustomFilterProvider has its own private copy of the helper that builds a named Filter from a list of sub-filters. FilterPackProvider already has an identical helper, but it is private there too. The two copies can drift apart, and any change to how filters are assembled has to be made twice. I want one shared way to build a named filter from sub-filters, used by both providers. The Moonlight, Silver, Eclipse, Tide, Crater and Glow filters must keep the same names, sub-filters and order.

Today CustomFilterProvider.getFilters builds six filters: Moonlight, Silver, Eclipse, Tide, Crater and Glow. Each one goes through a private static filter(String, SubFilter...) helper. The helper creates a Filter, sets its name, and adds each sub-filter in the order given. FilterPackProvider has a private helper with the same signature and body. The duplication exists only because each class kept its copy private.

I'll make FilterPackProvider's helper public and give it a short doc comment. Then I'll delete the copy in CustomFilterProvider and call FilterPackProvider.filter at each site. CustomFilterProvider no longer refers to SubFilter directly, so its import goes, and it needs an import of app.photo.filters.FilterPackProvider. I could instead move the helper into a new utility class. But FilterPackProvider already owns filter construction, and widening its visibility is the smallest step that removes the copy. Going the other way, with FilterPackProvider depending on a UI-package class, would point the dependency in the wrong direction.

Behaviour should not change. The six calls pass the same names and sub-filter arguments in the same order, and both helper bodies start the same way. I should still read the rest of FilterPackProvider's helper to confirm it matches the deleted one before relying on it. Making it public exposes it to the whole codebase. That seems acceptable for a pure factory with no state.

A test could check that getFilters still returns six filters with the expected names in order. The separate StartTest edit covers an unrelated dialog path: it checks that the message dialog appears when no mail app is available, and it needs TextView and ShadowDialog imports.